When Firebase issues a new registration token, the app no longer reacts to it. The newer messaging library delivers tokens only through the messaging service's new-token callback. It no longer calls the instance-ID service's token-refresh hook. As a result, the code that initialises Firebase from the app's resources and subscribes to the phrases topic never runs. A fresh token should again initialise Firebase and subscribe the device to the topic, but only when the user has allowed notifications in settings. Without this, users who opted in stop receiving pushed phrases.

Today MyFirebaseInstanceIDService.onTokenRefresh holds the logic. It builds FirebaseApp with the project options from resources and probably subscribes to the topic depending on SettingsPreferences. The only test calls onTokenRefresh directly, so it passes even though nothing in the running app reaches that method anymore. The library now calls FirebaseMessagingService.onNewToken, and MyFirebaseMessagingService does not override it.

I want to keep the refresh logic where it already lives rather than copy it into the messaging service. So onNewToken in MyFirebaseMessagingService will just start MyFirebaseInstanceIDService. That service gets an onStartCommand that runs onTokenRefresh, calls stopSelf(startId), and returns START_NOT_STICKY, so a killed process does not replay a stale refresh. Moving everything into onNewToken is the other obvious route, but it would leave two entry points to keep in sync while the instance-ID base class is still around.

The test has to follow the real path. It calls onNewToken on the messaging service, takes the next started service Intent from the shadow Application, builds the instance-ID service with that intent, drives create and startCommand, and asserts it stopped itself. It has to cover both permission states. With notifications off, the project id must still be "frases-status-exemplo", and the library's "topic_operation_queue" in the "com.google.android.gms.appid" preferences must stay empty. With them on, the queue must eventually contain "S!FrasesStatus". Topic operations are queued asynchronously, so I poll up to 100 times at 100 ms and sleep before checking that the negative case stays empty.

There is one awkward edge. TopicsStore caches itself in a static weak reference across tests, which would tie it to another test's context. So the test clears topicsStoreWeakReference by reflection first, and it deletes existing FirebaseApps so initialisation is really exercised.